The FanFragment dialog and history helpers, such as the reward dialog configuration class, hold the fragment in a one-letter field `f`. That name is hard to read and easy to confuse with other locals. Give the field a descriptive name across these helpers without changing behaviour.

ConfigRewardDialogLambda holds the FanFragment in a private constructor property called `f`. Its only use is to store the started RewardCountDownTimer in `f.rewardTimer`, so the fragment can keep the countdown that starts when the content is bound. The close and confirm listener wiring does not touch it. The single letter tells a reader nothing. Sibling helpers use the same `f` convention: BindRewardDialogLambda, ClearFlagLambda, ConfigUsableDialogLambda, BindUsableDialogLambda and SaveFanHistory. FanDialogClickListener adds to the confusion by declaring local `f` casts inside its branches.

I rename the property to `fragment` here and in the siblings so the whole group reads the same way. The name is private, so no outside caller needs updating; BindRewardDialogLambda passes its own renamed field positionally. In FanDialogClickListener, `fragment` is already taken by the constructor parameter, so its locals become `fan`, `search` and `dialog` instead. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that binding the reward dialog still assigns `rewardTimer` on the fragment.